The leave-home repository calls can now return no data, for example when the server sends an empty body. The leave-home view model should treat a missing result like any other failure: show and log the error, and never pass null on to screens.

Right now queryLeaveHomeSetting and setLeaveHomeSetting each build a flow. The flow calls DeviceTimeRepository, emits the result straight into LiveData typed as LeaveHomeQueryBean or BaseReqDataT<Any>, and relies on catch to handle failures. The comment there says failures end the flow without emitting, so observers receive nothing, and the error is shown and logged instead. The repository methods are probably becoming nullable in their return types. If so, emit(data) no longer fits the non-null flow type, and a null value needs a defined path.

I could make the LiveData types nullable, but then every observer would have to check for null. I could also drop nulls silently, but then the user gets no feedback. Asserting non-null inside the flow is better. A null result then throws a NullPointerException, which the existing catch routes through OnError(it).showOnErrorR(). This matches the contract in the comment. I still need to check what message OnError shows for a NullPointerException, since it may be generic. A test should check both cases: a null repository result gives no emission and calls the error handler, and a non-null result is emitted unchanged.